The push-notification use case still relies on unclearly named helpers for logging and for picking its threads, and it imports the mapper interface from an old package. That makes the code hard to read, and it breaks when the rest of the app moves to the shared logger, standard RxJava types and the mapper's current location. The use case should read and compile cleanly against those, while notifications behave exactly as they do today.

Right now NotificationUseCase hands pz8.c() to UseCase2 as both its subscribe and observe scheduler. It logs the resolved sound type through bu7.b. In the default branch of the type switch it reports unhandled notification types through bu7.h with LOG_TAG, an IllegalArgumentException naming the type id, and a message. The names pz8 and bu7 say nothing about their purpose. Going by how they are used, pz8.c() is probably a run-on-the-calling-thread scheduler, bu7.b a debug log, and bu7.h an error log that takes a throwable. The Mapper import also points at common.old.mapper, while neighbouring code such as NotificationsMapper now uses com.alnorel.android.model.Mapper.

I'll switch to Schedulers.trampoline() for both schedulers, because the notification has to be built synchronously on whatever thread delivers the push. A background or main-thread scheduler would change when the bundle is ready, and this work is not meant to change behaviour. Logging goes through PlottLogger.debug and PlottLogger.errorWithThrowable, the same logger the camera settings presenter, the PTZ mappers and CubeStatusType now use. The error call keeps the tag-then-throwable-then-message order. The unhandled case must still log and return a stub, so the push is dropped instead of thrown.

Subclasses such as DefaultNotificationUseCase have to move along with this. Their buildUseCaseObservable should return Observable, and UseCase2's constructor still needs a look to confirm it accepts standard Scheduler instances. A test should check three things: the bundle is emitted on the calling thread, an unknown notification type yields an error log and no exception, and the sound-type path still chooses the same defaults.